The special event list, header thumbnail, news rows and detail lists are drawn through a separate set of section composables, while the special event screen has its own near-identical private composables. The other screens should render through the special event screen's composables, so there is one implementation and the look stays consistent.

Right now SpecialEventContent, HeaderCard and EventNewsItem are private to this file, so only code in this file can use them. Callers elsewhere, such as the hero row, the message lambda, the compose lambdas and the special list item, go through SpecialEventSections instead: PopularTopicCard, EventDetailList, EventThumbnail and EventCard. That means two versions of the same UI, and they can drift apart. HeaderCard's font sizing, for example, is offset from rememberSize, which the other version probably does not match.

The simplest fix is to make these three composables public so that those call sites can point at SpecialEventScreenKt, and to point EventCard's caller at SpecialEventGroupScreenKt's EventGroupCard. I keep the signatures as they are, so the argument order (item, list, click) lines up with how the callers already pass arguments. After that I still need to check whether anything else uses SpecialEventSections, and whether it can go. A test should check that the header, the news rows and the full content render the same on every one of these screens.